The bold-member screens still read the user's own profile through accessor names the profile model no longer offers. The info screen's example card, the confirm screen and the price list need to keep showing the same name, age, city, photo, gender, bold state and coin balance against the current profile API.

Right now BoldMemberInfoFragment fills exampleView from getMyProfile() using getNickname, getLocation().getCity(), getProfileStatus, getPhotoUrl and isMale. The profile model now exposes getFirstName, getLocationData, getWelcomeMessage, getMainPhotoUrl and isGenderMale, so these calls need switching over. The confirm fragment and the prices adapter have the same problem and also move, from isBoldActive to isHighlighted and from getBalance to getCoins. I'm doing a straight rename at each call site and not adding a wrapper, because the meaning of each field stays the same.

The one spot that is not a plain rename is the status text. getWelcomeMessage() returns an object, so I take its getText() and pass an empty string when the message is null. That keeps exampleView.bind from crashing for a user who never set one. getLocationData() is dereferenced with no null check, just as getLocation() was before. A test should cover both a null and a non-null welcome message, and check that male and non-male profiles still get their own title.